DataSource, CommonLogic, UserLogic, ActivityUtils and their neighbours sit under the servant package, yet they are shared infrastructure. They now live under the com.vallenix.android.uni namespace. Every consumer has to reference the new location so the project compiles and the shared layer stays separate from servant-specific code.

This file imports DataSource, CommonLogic, UserLogic and ActivityUtils from com.vallenix.android.servant.datasource, servant.logic and servant.util. Those classes are moving to com.vallenix.android.uni, so the old imports will no longer resolve. The same thing happens across the codebase. The application class, the activity and fragment bases, SingletonFactory and various dialogs and APIs all point at the servant paths for these types, and also for User, PrefStore, CacheLogic, CourseLogic, UniUtils and UniApplication. Some files already import BitmapCache and Notification from uni, so the move is partly done.

Here I only change the four moved imports. Statistics, the api, data and constant imports stay under servant, because those classes are not moving, and QuestionLogic elsewhere also stays. I keep explicit imports and do not use wildcards, which keeps the scope clear. A successful full build is the real check, since any leftover servant reference to a moved class breaks compilation. Reflection or manifest entries that name these classes by string probably need a look too.